The dynamic password service and the code that listens to it identify events by bare integers. The service sends 4 on start, 5 on stop and 9 on every tick, and the fragment checks for 9. Nobody reading either side can tell what a number means without tracing the other side. A typo or renumbering would break the link silently. Sender and receiver should use the same clearly named event types, so the start, stop and password-progress events can be read and kept in step. Behaviour must not change.

Today DynamicPwdService calls dispatchEvent with 4 in onStartCommand, with 5 in onDestroy (only when mHandler exists, so only after onCreate has run), and with 9 on each run tick. A tick posts a null pwd and zero progress when there is no server time, or the computed pwd and progress otherwise. DynamicPwdFragment's handler returns early unless the type is 9, then reads "progress" as a Float and "pwd" as a String. The class javadoc and the onDestroy comment also talk about "type 9" and "event 5". The contract is right, but it lives only in matching literals on both sides.

I'll use the named constants on DynamicPwdServiceEvent: EVENT_SERVER_START, EVENT_SERVER_STOP and EVENT_UPDATE_PWD_PROGRESS. Both the service and the fragment's type check will refer to them, and the comments will use the names. Putting the names on the event class and not in the service means each subscriber depends only on the event type it already imports. The values must stay 4, 5 and 9 so any other subscriber that still compares raw integers keeps working. Those other subscribers probably exist and still need a look. The same cleanup in the fragment covers UserEvent.BIND_ACOUNT_SUCCESS, the SimpleGuide gravity and type flags, and PermissionUtils.CAMERA for the request code.

None of the control flow changes: not the removeCallbacks/post pairing, the 100 ms retry, the PROGRESS_UPDATE_INTERVAL reschedule, or the payload keys. A test should check that each constant equals its old integer. It should also check that a tick event from the service still passes the fragment's filter with a Float progress present.